When the app starts with a stored login token that the server rejects, the splash screen just sits there forever with no message. The user should see why it failed, with the server's reason shown, and be taken to the login screen so they can sign in again.

Right now the onFailure callback in SplashScreenActivity's user check hides the progress and updates the device info, then does nothing else. So a stale or rejected token leaves the splash open with no screen behind it and no explanation. The fix is to keep those two steps and then show the failure's message as a toast and send the flow to login through the existing Util.showToast and Util.goToLogin helpers. I could have treated a rejected token as a special case apart from other failures. But any failure here leaves the user equally stuck, so sending every failure to login is simpler and easier to recover from.

The test should sign in as a teacher, then swap the saved user's token for a bogus value and launch the splash with permission granted. It should assert that the next activity is LoginActivity and that the latest toast is the server's "Unknown token." message. Checking that exact text proves the reason comes from the exception and is not a generic string.